The chat test only checks that a conversation opened from the conversation list shows its history. It never checks the other way into a chat, which is picking a person in the address book. That path could open an empty chat, or fail to load the earlier messages, and nothing would catch it. The test should go from the conversation screen to the contacts screen, pick the same contact, and confirm that the chat opens with both earlier messages. The group-member test also taps a contact in the address book with its own inline steps, and those steps should be shared.

Today the receiving test opens the conversation, checks the text and image messages, and waits for the unread badge on the first row to become INVISIBLE. Then it stops. The group test adds a member by expanding group 0 of the ExpandableListView in ImContactsActivity and calling performItemClick on child 1, using the flat-list position it gets from getPackedPositionForChild. Nothing in the file checks that opening a chat from the contacts tree gives the same history as opening it from the conversation list.

I'll move the tree-tapping steps into a static helper, tapContact(contacts, position). It waits for the adapter, expands group 0, clicks the child at that position, and then calls idle() so the resulting activity start or selection is processed. The group test then calls it with position 1 and behaves as before, apart from the extra idle. I prefer a helper over copying the four lines, because both tests depend on the same internals of the tree. The helper always uses group 0, which is the company's contacts, so its comment should say that.

In the receiving test I reach tv_im_contacts through the parent of the conversation RecyclerView. Probably it sits in the same layout, and I'll check that. After tapping it, I tap contact 0, wait for a ChatActivity to start, and then wait until lv_chat_messages has two items: the text and the image received earlier. Contact 0 is probably the sender, which is worth confirming against the fixture data. I use waitFor instead of an immediate assertion, because the history may load asynchronously.